Comments in the wallet test suite still refer to features by short codes such as PY4 and PY5, and similar comments elsewhere use ST and AC codes. Anyone without the list those codes come from cannot follow them. The comments should describe the behaviour in plain words instead.

In PayPasswordTest, the class comment says "PY4 set the payment password…, PY5 change or recover it". The comment on setPayPasswordFrom opens with "PY4 from the identity screen". These labels probably point to a feature numbering kept somewhere else. Inside the test source they mean nothing to a reader. What the sentences describe already carries the meaning, so I drop the codes and keep the rest of each sentence. Where a code is the subject of a sentence, I put a plain word in its place: "Set the payment password…" and "Set from the identity screen…". This is a comment-only edit. The test logic, including the setText calls on fields()[0] and fields()[1], stays as it is.

The same cleanup runs through LoginTest, AccountTest, and the wallet helper file. In the helpers, references such as "as PY6 sends it" become "as the withdrawal screen sends it", so the wording stays consistent across files. No behaviour changes and no new test is needed. It is worth a search for any remaining PY, ST or AC codes in comments.